The randomly scattered items in this FrameLayout jump to new positions every time the layout runs again. Any relayout, whether from a child changing, a parent requesting layout or the view being resized, reshuffles everything. Users see the items hop around with no interaction of their own. Each item should keep the place it first gets for as long as it stays in the view, still scaled to the current size. Clearing the items should let a fresh set be scattered anew.

Right now onLayout works out a position for every child from scratch. For each one it draws a random angle and a random distance factor between 0.3 and 1.0 of the radius. It retries up to TRIES times until isFree reports no overlap with the children already placed, then lays the child out there. Nothing is kept between passes, so every layout produces a new random arrangement. That is the cause of the jumping.

I plan to keep each child's chosen angle and distance factor in a map keyed by the View. I store the factor rather than pixel coordinates. The radius depends on cx, cy and size, so if the view is resized the item should stay in the same relative spot, not at a stale absolute one. A child that has no entry goes through the same retry loop as before, and whatever the last attempt produced is saved, even if no free spot turns up. On later passes the final x and y come from the saved values and the current radius, so the saved spot is used in every case. The placed list still gets every child, so new children are checked against the ones already placed.

removeAllItems has to clear the map as well as items, or stale View references would linger. Children removed some other way may still leave entries behind, and that probably needs a look. A test should run layout twice, or resize the view, and check that a child's relative position stays the same. It should also check that removeAllItems followed by new items gives fresh spots.